When the server processes a Sync that a client sends in package four, it acknowledges only the Sync itself with OK. The Add, Replace and Delete commands inside the Sync get no status of their own. The client then cannot tell whether each change was applied, and it probably expects one status per change command. Every Add, Replace and Delete inside a Sync should be acknowledged individually. A successful add should report that the item was added, and replace and delete should report OK. The Sync-level OK stays as it is.

Today handleSyncCommand loops over the commands in the Sync and dispatches each Add, Delete and Replace to its handler. Anything else raises a SessionException, which aborts the session. Each handler is declared to return a Status object, but all three return null. The loop also never uses the value it stores in the local status variable. The only acknowledgement queued is session.addStatusFor(sync, StatusCode.OK) after the loop. So no per-command status is ever produced.

I'll have the handlers return a StatusCode rather than a Status object. That is the same kind of value the Sync acknowledgement already passes to addStatusFor, so the session can build the actual status element the same way for every command. The delete and replace handlers return StatusCode.OK. The add handler returns StatusCode.ITEM_ADDED, because an add warrants its own code. Inside the loop, after dispatch, I call session.addStatusFor with the command and its code. That call needs the command typed as something addStatusFor accepts. I'll cast to ISyncBodyCommand, which means importing it and probably adding an overload of addStatusFor in the session that takes an ISyncBodyCommand and a StatusCode. Those session-side pieces still need checking, including whether Add, Replace and Delete really implement ISyncBodyCommand. An unexpected command throws before reaching the cast, so the cast only runs for the three handled types.

The handlers still return a fixed success code and do not reflect failures from deleteItem, replaceItem or addItem. The unused statuses list and the atLeastOneFailed flag stay as they are. A test should feed a Sync containing one Add, one Replace and one Delete. It should then assert that the session queues ITEM_ADDED for the Add and OK for the Replace and Delete, each tied to its command, plus OK for the Sync. It should also check that an unknown command still aborts with a SessionException.